In the visitor suggestion list, if a page is requested while offline, the same page cannot be loaded again once the connection returns. That page stays blocked until something else resets paging. Please make an offline attempt not count as a loaded page, so the list can recover. The other paginated screens need the same fix.

In VisitorSuggestionFragment, the page-loading code probably works like the other paginated screens. It records currentPage before checking the network, and it drops any call that asks for the page it has already recorded. Two branches handle the offline case. Both stop the loader, mark the list empty and post "NoInternet", but neither clears currentPage. So when the user scrolls or retries after reconnecting, the same page is treated as a duplicate and silently dropped. I plan to set currentPage back to INITIAL_VALUE in both offline branches. That way the next request for that page goes through, and in-flight deduplication still works while online.

I am not moving the assignment after the network check, because the online path depends on recording the page early to avoid duplicate requests. Failed online requests are a separate concern and I am leaving them alone. The same reset is needed in the other paginated fragments and dialogs, each using its own initial value. A test should go offline, request a page, come back online, request the same page again, and check that a fetch is issued. It should cover both offline branches.